The shipment C2C profile screen no longer compiles against the updated network and profile APIs. Network availability is now queried through a function call, and the notification-settings request has a new name. The screen must compile again with its offline dialog, click filtering and bonus-profile loading working as before.

In ShipmentC2CProfPm, the click stream reads networkStateManager.isNetworkAvailable as a property twice. In doOnNext it shows the error AlertData dialog when the device is offline. In the filter right after, it drops the offline clicks so they never reach profileRepository.getSettings(). The bonusProfileState chain calls profileRepository.getNotificationsSettings(). Other code being updated alongside, such as MorePm, now calls isNetworkAvailable() as a function. The repository method is probably now getNotificationSettings, so the old spellings here no longer resolve.

The fix is a rename at each call site and nothing else. Both network checks have to switch together so the dialog and the filter keep agreeing on the offline state. The progress binding and error handling stay as they are. A test should pin down two things. An offline click shows the dialog and never triggers getSettings. A refreshBonusProfileAction emission calls getNotificationSettings under the progress state. Other callers of these APIs probably need the same update.